The menu window decides which buttons to disable by calling a conversion helper whose class and method are named only `a`. A reader cannot tell that this is a substring position search. The call should use a descriptively named helper so the access-check logic reads plainly. The button behaviour must stay exactly as it is.

In the menu window, the access string `sAccesos` is checked twice through `a.a(...)`. The result of each check is compared with `opInfEgal(0)`. If the "PMX" check returns 0 or less, `mWD_BTN_AUTORIZACIONES_C` is set to state 4. If the "FWD" check does, both `mWD_BTN_RESUMEN_FACTURACIONCOBRANZA` and `mWD_BTN_AUTORIZAR_FACT` are set to state 4. Nothing else changes the configuration button here. The helper is a position search that returns 0 when the text is missing. The name `a` does not say that, and the same overloaded `a.a` in the conversion package also splits a string on a separator elsewhere. Readers have to guess which one is meant.

I am pointing both calls at `Conversions.indexOf` in the same package and leaving the arguments and the `opInfEgal(0)` test as they are. The window that splits the cost centre moves to `Conversions.formatValue` in the same pass. The other call sites of `a.a` still need a look so they move consistently. A test should fix the 1-based result: 4 for ",FWD" in "PMX,FWD", and 0 for "FWD" in "PMX". The 0 case is the one that disables the buttons.